When a workbook is saved as xlsx, two cells whose patterned fills differ only in pattern colour must each keep their own colour after the file is reopened. Today nothing checks this. A shared-fill mix-up would quietly recolour cells, so the behaviour needs to be pinned down.

The xlsx writer probably gathers fills into a shared table and reuses matching entries. If it compares fills on pattern type and background but not on pattern colour, two formats with the same `fillPattern` and different `patternColor` would end up on one fill entry. One cell would then come back with the other cell's colour. The existing round-trip tests go through `reopen` with the sample book, which probably has no pair of fills that differ only in this way, so such a merge would go unnoticed. I still need to check how fill equality is decided in the writer.

I add a focused test rather than extending `sample()`, so a failure points straight at this case. It builds a new book and gives two cells a registered `ShapeRecord` each, with `fillPattern` 2 in both and pattern colours 0xFF0000 and 0x0000FF. It reopens the book as type 15, the xlsx path, and asserts each cell's `patternColor` RGB. I mask the RGB with 0xFFFFFF so that alpha bits added on reading don't affect the comparison. The test covers only the pattern-colour difference and leaves the type 11 path alone.